The ID-binding form should accept old 15-digit first-generation ID card numbers as well as valid 18-digit ones, and go on to the photo step. Today the binding test does not check 15-digit numbers, so nothing guards this for holders of older cards.

The binding test fills in the name, document number, phone and address, taps 下一步, and expects the toast "身份证号码不正确！！" for an 18-digit number with a wrong check digit. It then types a valid 18-digit number and carries on: 提交 without photos gives "请拍完图片再提交", and the three photos followed by 提交 give "提交成功". The 15-digit form is never entered, so the validator behind documentNuEdit could reject it without any test failing. The validator itself probably needs a look as well, to make sure it accepts the 15-digit length.

I'll extend the same flow instead of writing a separate test, because the form is already filled in and the bad-checksum case has just run. After the toast I type 450102900101123 and assert that PersonCenterInfoPicBindingActivity shows. Then I go back with phone.back(), type the valid 18-digit number, and let the existing photo and submit checks run unchanged. This relies on the other fields keeping their values after back, which I still need to confirm. What the test pins down is that a well-formed 15-digit number passes and a bad 18-digit checksum still fails.